Robolectric tests for screens that load data through a delayed main-looper post, such as a pull-to-refresh started on setup, or through animations, never see their data with the current test wait helper. The tests need a way to wait that also lets main-looper time pass.

Today BackendRule.await keeps checking a BooleanSupplier until it holds, and throws an AssertionError if it never does. It does not move the main looper's clock. Some screens, probably including the list that "查看他的商标" opens, kick off their first load from a delayed post, for example an auto pull-to-refresh, or they wait on an animation. Under Robolectric's paused looper a delayed runnable never runs unless the clock is advanced. So a condition like list.adapter.getData().size() > 0 never becomes true and the wait just times out.

I'll add a static awaitTicking next to await. It wraps the condition so that each check first calls idleFor(Duration.ofMillis(100)) on shadowOf(Looper.getMainLooper()), and then asks the condition. I'm keeping await as it is, because advancing the clock by default could fire timers the other tests don't expect. The helper needs a java.time.Duration import. The new LookOverAllBrandActivityTest should confirm that the list fills after it opens from the detail screen.